Several places call TypedValue.applyDimension and setTextSize with bare unit numbers like 1 and 2, which hides the unit being used. Replace these magic numbers with the named TypedValue unit constants, so readers can see dp versus sp at a glance. Behaviour must stay exactly the same.

In DailyNewsActivity the divider paddings come from TypedValue.applyDimension(1, 12, ...) and applyDimension(1, 10, ...). The comment above them has to explain that unit 1 means dp. The same pattern turns up in the danmaku player adapter offsets, DateNumberView's spacer width, the sponsor recommend footer spacing, the promo index top offset and the screenshot logo padding and text size. TextEmoticonArrayView passes 2 to setTextSize for sp. Nothing is broken. The literals are just opaque, and a typo such as 2 for 1 would be easy to miss.

In the Android framework, TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so swapping them in changes nothing at runtime. That includes the Kotlin files, and the emoticon one needs an android.util.TypedValue import. I'll leave the existing comments mostly alone, but drop the "(unit 2)" note in the emoticon file because the constant now says it. No test is needed beyond checking that the computed pixel values stay the same, for example 24px and 20px for the daily news paddings at density 2.0.